The popup binding classes, including the cancel/confirm popup binding, depend on unclear helper types: `CoroutineDelay` for looking up child views and `BindingRoot`/`RootBinding` as the root interface. Those names say nothing about view binding, and because they are project-local, none of the AndroidX tooling or code that expects a standard view binding can work with these classes. The bindings should implement the standard AndroidX `ViewBinding` contract and do their view lookups through the library. That makes them readable and interchangeable with ordinary generated bindings.

Right now `LayoutWithCancelConfirmPopupBinding` implements `v1.BindingRoot` and exposes its `ConstraintLayout` through `getRoot()`. In `bind`, it looks up `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` one after another with `CoroutineDelay.findChildViewById(id, view)`. It tracks the current ID in `i` so that the failure names the first view that is missing. The helper's name is unclear and has nothing to do with coroutines, and the root interface is a local copy of what AndroidX already provides.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could instead rename the local helpers, but that keeps a parallel copy of library code, and nothing outside the project would recognise these classes as bindings. The main trap is argument order. The old helper takes (id, view), and the library takes (view, id). Every call site has to swap its arguments, not only change its class name. A silent mix-up cannot compile here anyway, since the types differ (int vs View). The nesting, the tracking of `i`, the cast of the root to `ConstraintLayout` and the `getRoot()` covariant return all stay as they are. Only the override comment changes to name the new interface.

The same migration applies to the sibling bindings: the report-type layout and the GPS, firmware and dialog popups. Some of those use `RootBinding` and the short `CoroutineDelay.p` form, and every one needs the same swapped-argument replacement. Any remaining users of the old helper types probably need a look before those types can go. A test should inflate each layout and call `bind`. It should check that all of the binding's fields are non-null and that `getRoot()` returns the inflated view. It should also confirm that removing one ID makes the exception name that ID.